The cancellation handles for queued and delayed handler work only accept a `HandlerContext` and reach into its `handler` field to unschedule the runnable. The delayed-resume one also names a compiler-generated runnable class that Java cannot properly name. These handles should work from a plain Android `Handler` and an ordinary `Runnable`, without losing the ability to cancel pending work.

Right now `RunnableCancellation` stores a `HandlerContext` and, in `dispose()`, calls `context.handler.removeCallbacks(block)`. The only thing it ever uses from the context is that handler, so holding the whole context couples it to `HandlerContext` internals for no reason. The companion `RemoveCallbackOnCancel` is worse off: its task field is typed as the inlined anonymous runnable from `scheduleResumeAfterDelay`, which Java can't name cleanly.

I'll have both classes take an `android.os.Handler` directly, and type the task as plain `Runnable`. Removal behaviour stays as it is. `removeCallbacks` on a runnable that has already run or was never posted does nothing, so disposing twice is harmless. Every constructor call site now has to pass the handler instead of the context, and those still need a check. A test should post a block, dispose, and confirm it never runs. It should also check that disposing after the block has run raises no error.